The ring tick procedures are cluttered with redundant `(int)` casts on plain integer literals. Examples are the stack count of 1, and the jump boost duration and amplifier. These make the held-item check and the potion calls harder to read. The noise should go, with behaviour left exactly as it is.

Today the in-use tick for the tier-three jump ring compares the off-hand item, taken from `func_184592_cb()`, against `mcreator_jump3Ring.block`. It builds a one-count `ItemStack` on each side and compares the Items by reference. A non-living entity gives null, which cannot match. On a match it applies jump boost (`field_76430_j`) for 10 ticks at amplifier 2. Every literal is wrapped in `(int)`, and 1 even has extra parentheses. These are int literals already, so the casts do nothing.

I am only dropping the casts and parentheses. I am not restructuring the check or sharing it across the ring classes, because that would be a behavioural refactor. The comparison, null handling, duration 10 and amplifier 2 stay unchanged. The same cleanup applies to the other ring tick classes, so the sibling files should match. No new test is needed beyond confirming it still compiles and the effect values are unchanged.